When creating or updating an event before the HTTP service is bound, the screen shows a "请稍等..." progress indicator that never goes away, because no request is sent. The user should get a clear prompt to try again, and the screen should not stay stuck in a loading state.

Right now `createEvent` and `updateEvent` call `showProgress(true, "请稍等...")` before they check `httpService`. If the service is null, they only call `bindHttpService()`. No request starts, so `CreateEventCallback` or `UpdateEventCallback` never runs, and the progress indicator is probably never dismissed. The user sees a spinner that hangs with no feedback. The fix is to show progress only in the branch where `startRequest` actually runs. In the null branch, I show a short "请重试" toast through `WCApplication.showToast` and keep rebinding.

I could instead queue the params and send the request automatically once the bind completes. That needs state and bind-callback plumbing I don't want to add here. Asking the user to tap again keeps the change small. Both methods share the same flaw, so both get the same edit.

A test should bring up the activity with `httpService` null and trigger create and update. It should check that no progress is shown, that the toast appears, and that a bind is attempted. With the service bound, progress should show and the request should start.